Three Robolectric job test classes each overwrite the JVM-wide java.vm.name property with "Dalvik" so that Retrofit delivers callbacks on the main thread. This duplicated global change is never undone and leaks into other tests. Tests should get main-thread callbacks without it.

Right now CallJobsTest, BrowsingJobsTest and AccountJobsTest each carry a @BeforeClass method, callbacksOnTheMainThread, that sets java.vm.name to "Dalvik". The comment says this is because Retrofit hands callbacks to the main thread only on a VM of that name. Because it is a System property, the first class that runs changes it for the whole JVM, and nothing restores it. So the outcome depends on which tests run first, and the same trick is copied three times.

I want to delete the method and its BeforeClass import from all three classes together. If one copy stays, it still sets the property for every class that runs after it, and the suite would keep passing only by accident. Main-thread delivery then has to come from how the test Retrofit is built or from a shared setup. I still need to confirm that path is in place before removing these. A test should pin down that each class's job callbacks arrive on the main looper when that class runs alone, so run order no longer matters.